Tests need to check the state of objects the activity owns, and not only the activity itself. An example is the compass's angle after a pinch-rotate gesture. The test base's reflective field reader only works on the activity. A test therefore cannot check that the compass follows the map's rotation.

Right now `field(name)` looks up the declared field on `SCMobileMapAActivity.class` and reads it from `activity`. That works for the activity's private state, such as `mScale` or the label graphics layer. A pinch test also needs to confirm that the compass view's own `mAngle` matches the map's rotation. That field lives on whatever object `mCompass` holds, not on the activity, so the current helper can't reach it. I'll add a static `field(owner, name)` that resolves the field on `owner.getClass()` and reads it from `owner`. The existing instance method will delegate to it with `activity`, so existing callers stay unchanged. They can also nest calls, as in `field(field("mCompass"), "mAngle")`.

One caveat is that `getDeclaredField` on the runtime class won't find fields declared on a superclass. For the activity this is probably the same class as before, but it still needs a look. The new pinch test relies on the nested lookup for the compass angle.